The comment above the digit handling in VideoInfoActivity's dispatchKeyEvent breaks its lines awkwardly: one line ends mid-phrase on "keyCode -" and the wording runs unevenly across three lines. The comment should be rewrapped to read cleanly, with no change to behaviour.

The comment explains three things. Digits only build a channel number while myListLayout is not shown. keyCode minus KEYCODE_0 gives the digit, so pressing 1 then 2 builds 12. Each digit restarts the 2 s timer. The current wrapping splits "keyCode - KEYCODE_0" across lines, which makes the expression hard to read. I'll rewrap the text so that expression stays on one line and the remaining sentences fill the following lines evenly. The words stay exactly the same. The condition, the removeCallbacks call on myTimerRunnable3 and everything else in the method stay as they are.

VideoTypesActivity's dispatchKeyEvent has a sibling comment with the same problem: a short first line ending at "Digits 1". I'll rewrap that one the same way so the two read consistently. This is comment-only formatting, so no test is needed, but the build should still compile cleanly.